Recordings whose camera name contains more than one space get a truncated file name in the archive list. Every word after the second gets dropped, so the parsed channel and time are wrong. The whole file name should be kept so these recordings show up and filter correctly by camera.

Today the listing line is split on whitespace into temp, and the file name is taken from temp[8]. If more than nine tokens exist, temp[9] is concatenated on without a space. Anything past index 9 is ignored. A camera name like "Front Door Cam" therefore loses its last word. parseFileName then sees a cut-off name, and channelName and the date fields are probably wrong. Other parts of the app now name archive files after the name advertised to viewers, which can contain several spaces, so this case becomes common.

I will join temp[8] with every token after it, still with no separator, and feed that single string to both parseFileName and fileName. Dropping spaces keeps the existing behaviour for one-space names and stays consistent with the viewer filter, which compares names reduced to letters and digits. A name with no spaces must still give just temp[8]. A test should pin a name of three or more space-separated words down to the full concatenation.